The generated binding classes declare their constructors with a bare `BindingComponent` parameter type, which does not match what `ViewDataBinding` and `mapBindings` expect. These classes need constructors typed against androidx data binding's component type so they compile and can be instantiated consistently.

Today every binding constructor, here in NotificationSettingsBinding and likewise in TransferReviewBinding, SingleTextBinding, HomeListBinding and the rest, takes a `BindingComponent`. That value is passed straight to `ViewDataBinding.mapBindings` and to the super constructor, and nothing is imported under that simple name. The framework API works with `androidx.databinding.DataBindingComponent`, so the parameter type probably does not resolve, or it refers to something unrelated.

I could add a local `BindingComponent` type or alias, but Java has no type aliases, and a wrapper would still need converting before it reaches `mapBindings`. The cleaner fix is to import `DataBindingComponent` and retype both constructors in each class. The bodies stay as they are, and the mapBindings view counts and slot indices stay the same. The base classes' constructors probably need the same parameter type, and any callers that build these bindings need a look. A test should inflate each layout through the two-argument constructor and check that the views land in the expected binding fields.